Our hand-maintained Apollo mutation classes no longer fit the Apollo API we build against. Each one declares rootField() as a plain function, its Data extends Operation.Data, and some root field builders call d()/c(). The wanted outcome is for every mutation to compile cleanly against the Apollo mutation contract again.

Today NgpPlayerPrivacyRemoveBlockMutation defines rootField() as an ordinary public function that returns ROOT_FIELD. Its Data class implements Operation.Data, and the companion builds ROOT_FIELD with CompiledField.Builder("data", RootMutationType.type).d(...).c(). The Apollo API now probably declares rootField() on the operation, so a member without override is an error. It also probably expects mutation results to implement Mutation.Data, and the builder's methods are selections() and build(), not d() and c(). The fix is to mark rootField() as override, switch Data to com.apollographql.apollo.api.Mutation.Data, and use selections()/build(). I use the fully qualified name because it is unclear whether Mutation is already imported here. A bare "Mutation" could also clash with a local type name.

The same rootField() and Data mismatch is in every sibling mutation: NgpSignupAccountConfirmMutation, RenewSsoTokenMutation, AcknowledgeFriendMutation, NgpFriendshipRejectInvitationMutation and others. I update them together so nothing is left half-migrated. I leave the equality and hashCode behaviour alone. A test should check two things. First, that rootField() returns a CompiledField named "data" carrying the rootSelections() selections. Second, that a parsed response yields a Data instance that is a Mutation.Data.